In the history record adapter, the `convert` method's parameter is named `ChargeFeeModel`, which reads like a class name. It suggests the item is always a charge-fee model, yet it can be a head, payment, discount, total, goods or line entity. The local `ItemLine2` variable in the thin-divider case is also misspelled as `itemlin1l2`. These names mislead anyone reading or debugging the type dispatch, especially around the unchecked casts. The names should describe what the values are, and the adapter's behaviour and output must stay exactly the same.

Right now `convert(BaseViewHolder holder, MultiItemEntity ChargeFeeModel)` switches on `holder.getItemViewType()`. It hands the entity to `setGoodType` for the three goods types. For the other types it casts the same entity to `ItemHeadModel`, `ItemPayModel`, `ItemDiscountsAdditionModel`, `ItemChargeFeeModel`, `ItemPayTotalModel` or `ItemLine2`. The parameter name is capitalised like a type and matches only one of those branches. That is exactly misleading where the comment warns that a wrong type/model pairing throws `ClassCastException`. In the `ITEM_TYPE_LINE_05_DP` case, the cast result is named `itemlin1l2`, whose meaning is unclear. It is used once, to read `getCount()` through `MNumberUtil.convertToint`. A value above 0 calls `setGone(R.id.v_line05, true)`, which in this holder shows the view, and otherwise it passes `false`.

I'll rename the parameter to the neutral `item`, since it is a `MultiItemEntity` of any kind. I'll rename the local to `itemLine2` to match its type. A per-branch name or extra `instanceof` checks would go beyond a rename and change the failure behaviour, so I leave the casts as they are. Both names are local to this method, so nothing outside the file depends on them. Java parameter names aren't part of the override signature, so the `@Override` still holds. The `setGone` true/false meaning, the `> 0` threshold and the empty `ITEM_TYPE_GOODS_TYPE` branch stay untouched.

The care needed is making sure every use inside the switch is updated. That covers the ones up to and including the divider case, since none lie in the part of the method past it. It also means the new name `item` must not shadow or clash with any field or other local in `convert`, which still needs a look. A compile is the real check here. Existing adapter tests, if any, should pass unchanged, binding each view type and confirming the divider shows for a positive count and is gone for zero.